On the activity detail screen and the policy detail screen, the share control does nothing when tapped. Users who open a school activity or a policy announcement cannot pass it on to an organization or a group, even though other parts of the app already support sharing content. Tapping share on either screen should offer the usual share choices. Sharing to an organization should let the user pick one, add a comment, and post it linked to that item. Sharing to a group should carry the item being viewed. A test should cover both screens.

Right now ActivityDetailAct and PolicyDetailAct register a click listener only on their back buttons. The tv_share view on each layout has no listener at all. Their show methods also keep the loaded model in a local variable, so by the time onClick runs, nothing on the screen knows which Activity or Policy is being displayed. That is why the share control is dead: nothing is wired to it, and there is nothing to share.

The app already has CommonOperation.AppProcessor.showShareDialog, which takes a context and the model. I plan to use it rather than build a new dialog on each screen, so these two screens behave the same as every other place that shares. The work is to promote activity and policy to fields, assign them in show, register this as the click listener for tv_share in onCreate, and add a tv_share branch to onClick that calls showShareDialog. One edge case is a tap that comes before the detail has loaded. The field is still null at that point, and I should probably check how showShareDialog handles a null model.

The test lives with the other linked-item tests. For the activity path, it taps share and picks the first choice. It then expects OrganizationSelectAct, taps the item at position 1 in lv_org_select, and confirms with btn_ok. Next it enters a comment in edt_share_comment in the latest dialog and confirms that as well. After settling, the posted item with that comment should have reltype 12 and relevancy 3101, which ties the post to the right activity.

For the policy path, choosing the second option should open GroupSelectAct. The Policy parcelable passed under KEY_APP_BASE_MODEL should carry id 3201, which shows the right model travels along. The test needs extra imports: Dialog, ListView, ShadowDialog, the Policy model, the two select activities, and CommonOperation.